Several names in the calculator code hide what they mean. The angle-mode flag on Calculator is called `ready`, yet it holds whether trig functions work in degrees. That is the value the DEG key toggles and that is stored under "degrees". The class that builds the activity's Compose content is called `CalculatorScreen2`, which tells a reader nothing about its role. Rename these so the code says what it does. Behaviour stays exactly the same, including the saved "degrees" preference.

Today `Calculator.ready` is the degrees-mode flag. In MainActivity, the "DEG" case flips it and calls `calc.updateResult()`. After the switch, the "DEG" branch writes it to shared preferences under "degrees". The "=" path passes it to `MathUtils.evaluate`. Calculator's own live-result code passes it to the same call. The class comment already admits that "ready is the degrees mode", and the inline comment near the evaluate call has to explain the flag. Both are signs the name is wrong. I'm renaming the field to `degrees` to match the preference key, and rewording the class doc to say the flag is set in degrees mode and clear in radians. The content lambda class `CalculatorScreen2` becomes `ScreenContent`.

A rename is enough. The semantics are correct; only the naming misleads. Wrapping the flag in an enum or accessor would touch more call sites for no gain. Every reader of the field has to move together, or the project won't compile: MainActivity's evaluate call, the DEG toggle, and the preference write; Calculator's evaluation; and the assertion in InputAndHistoryTest. The same goes for `ScreenContent`, which is constructed in MainActivity.onCreate, inside its own kind-1 branch, and in `CalculatorScreen.CalculatorTheme`. `ActionRunner2` and the paste callback get renamed in the same sweep. Wherever the flag is read back from preferences at startup also needs a look so it assigns the renamed field.

No behaviour should shift. The existing restart test in InputAndHistoryTest should still show the flag false after restart, now read as `degrees`. It is also worth confirming that pressing DEG still persists the toggled value and changes the live result.